The schema link dispatcher no longer fits the code around it. The clipboard redirect, the in-app message card and the app's nav host each reach it under their own names and argument shapes. The public dispatch entry throws away its outcome, so callers cannot tell whether to fall back to the default home page. The result type, tracker and growth-collection APIs it uses have also moved on. I want the dispatcher to build against all of these and to hand every caller the dispatch result. Each entry point should keep the routing, one-time cold-start delivery and reporting it has today.

Today the dispatcher's public `dispatch` forwards to `dispatchRawUri` and discards what comes back. `dispatchRawUri` already produces a `SchemaDispatchResult` for the "fall back to default home" decision. The cold-start path caches a pending route and hands it out once through `consumeColdStartRoute`. `consumeDispatchInProgress` reads and resets a flag. Its callers want other names. The clipboard redirect asks whether an external URI was handled. The nav host registers a handler after the splash. The message card and the clipboard redirect call `dispatch` with a `LaunchSource` and with a crawler-toast flag, respectively.

I'd rather not rename the existing methods and chase every caller. I'll add thin forwarding members: `hasHandledExternalUri`, `setHandler`, and two `dispatch` overloads. Each forwards to the existing logic, so there stays one implementation of read-and-reset, cold-start consumption and routing. I'll also make the existing `dispatch` return the `SchemaDispatchResult`. The clipboard overload takes `needShowToastIfCrawlerBlocked` and ignores it. Nothing on this path blocks a link as a crawler, so the flag has no effect, and I'll say that in its doc. `hasHandledExternalUri` keeps the consuming behaviour, so a second call in a row returns false. That is worth stating where the clipboard code reads it.

`DeepLinkResult` is now a sealed hierarchy. `Unknown` is an open class with `Unhandled` and `Unmatched` objects under it, and `NoNavigation` has its own subclasses. Matching `DeepLinkResult.Unknown ->` as a value no longer works. I'll switch to `is DeepLinkResult.Unknown` so every unknown variant reports "unknown" and returns `SchemaDispatchResult.Unknown`. The other branches in that `when` still need a look for the same problem.

Overload resolution needs care. With `dispatch(String, Boolean)` next to `dispatch(String, Boolean = false, LaunchSource = ...)`, I expect a positional call like `dispatch(uri, true)` to pick the clipboard overload. Kotlin prefers the candidate that needs no defaults. That would silently drop `isFromNotification`. I need to check existing notification callers and make them pass that argument by name, or confirm none pass it positionally. `dispatch(uri, someLaunchSource)` only fits the new two-argument form, so that one is fine.

Reporting follows the renamed APIs. `UbcTracker.logEvent` now takes `ubcId`, `params` and `ext` in place of `eventId`, `buildPre` and `buildPost`, with the same contents. `GrowthCollect.statisticChannel` now takes `type`, `id`, `name`, `sourceFlag` and `ext`. I map `channelType` to `type`, the launch channel to `id`, `reportValue` to `name` and the down channel to `sourceFlag`. The raw URI moves into `ext` under "schema". I should confirm that mapping against how the growth side reads those fields. Tests should pin down several things. An operation link (type 106) with a navigator registered returns Navigated and records exactly the web-view route. Without a navigator it returns Pending, and calling `setHandler` twice delivers the route once. A foreign scheme or a missing type gives ParseFailed, an unregistered type gives Unknown, and none of these navigate.